The charging screens make the code harder to read than it needs to be. One scratch `str` variable is reused for every label. Callback parameters are named `nodeList` even though they carry a response body, not a node list. Adapter rows are called `contacts`, a boolean is named `runningOne`, and a pile id is called `borePileId`. A reader has to trace each use to work out what these hold. I'd like the names to say what each value is and the text-setting code to read directly. Behaviour must stay exactly the same.

In the charge details screen, one local `str` is built and then passed to `setText`, over and over. In the initial balance display it happens once. In the status callback it happens for every label: balance, charged time, remaining time, SOC, unit price and cost. Each string is used once and never read again, so the shared variable only makes the reader check that each reassignment lands on the right label. The stop-charge callback names its parameter `nodeList`, which says nothing about what it holds. The same pattern shows up in the sibling screens: the charge list, charge select, the pay-record and recharge-card fragments, and the retrieve-password fragment.

The fix is to pass each expression straight to `setText` and rename the misleading identifiers. `onSucce`'s parameter becomes `body`, the adapter item becomes `item`, `borePileId` becomes `pileId`, `runningOne` becomes `timerRunning`, and the month string becomes `date`. I don't rename the `onSucce` method itself. It is an override, so changing its name would mean changing `RYCallback` and every implementer, which is outside this cleanup. In the month pickers the if/else has two assignment paths, so there I keep a local and only rename it, rather than inlining.

The balance has to keep its conditional. It is overwritten only when `ValueUtils.getString(data.get("balance"))` is non-empty, so the cached `App.moneyStr` value stays visible until then. The other five fields are always overwritten. The null check on `map` stays, and so does the `HashMap` fallback for `data`. In the adapters, folding the reassign-and-cast into a single `ValueUtils.getValue(item, new HashMap...)` assumes the generic return type infers the same way as the old explicit cast. In ChargeSelect the start callback built a map it never used, so dropping it loses nothing: the follow-up `getUserStatus()` still runs.

The renamed field in the retrieve fragment has to be updated at every use. These include the tap guard, the assignment in `sendCode`, `onFail`, and probably the timer task's `run()`. A test should confirm that each label's text, units and "¥ " prefix are unchanged for sample data. It should also check that an empty balance leaves the cached value in place.